Our adapters and presenters are full of explicit casts: every image load casts the holder's view to ImageView, and the list presenters cast getView() to ListDataView. The ListDataView casts can throw at runtime if a view doesn't implement it. We want these call sites to type-check without the casts.

In ShopCarAdapter's convert, the goods photo is loaded by casting helper.getView(R.id.iv_good_img) to ImageView before passing it to GlideUtils.loadImage. The ImageView import exists only for that cast, while TextView is still imported and stays. BaseViewHolder.getView is probably generic over View, so the compiler can infer ImageView from loadImage's parameter. If so, the cast is noise and I can drop it along with the import. I still need to check that loadImage has no overload taking a plain View, since that would make the inference pick a different type. Inference does not remove the runtime check: if the layout's iv_good_img were not an ImageView, the failure would still come at the call.

The same edit applies to the other adapters that load images through GlideUtils. The presenter casts to ListDataView are riskier. Removing them only compiles if the contract views, such as ShopCarContract.View, are typed as ListDataView, so those contracts need a look. A build plus scrolling the cart list to confirm images still load is the check that matters.